The public method convertBean in PunctuationUtils splits text into segments. Its parameter is named `artist`, and its locals are `beanStr` and `beanArr`. None of these describe what the method does: it works on any text, not only artist names, and there is no "bean" involved. The names mislead readers and callers. The names should say that the input is general text and the locals are the padded text and its characters. The segmentation output must stay exactly the same.

convertBean appends a trailing space to its input and walks the characters. It starts a segment on any character when the buffer is empty, and folds punctuation into the current segment, which then clears isLett. It extends a segment with letters only while isLett holds. On whitespace after a letter run it flushes and resets. Anything else flushes and starts a new segment. The logic is fine; the naming is the problem. `artist` implies a domain restriction that doesn't exist, and `beanStr`/`beanArr` carry no meaning, which makes the comments about the padding and the "ab,cd" case harder to follow.

I'm renaming the parameter to `text`, the padded string to `paddedText`, and the char array to `chars`, and touching nothing else. I'm not renaming the method itself. Even though "convertBean" is unclear, it is public and callers elsewhere probably depend on it. That would be a wider change than this one. Renaming a Java parameter doesn't affect callers, so no other files need edits. I keep the SystemUtil.print debug calls, the isPunctuation/isLetter checks and the TextUtils.isEmpty whitespace test as they are.

Since behaviour must not shift, a test should pin the current outputs. A leading space gives [" ", "ab"]. "ab,cd" gives ["ab,", "cd"]. A plain letter run ends up flushed by the padding space. Mixed non-letter characters each become their own segment. If such a test passes before and after the rename, the rename is purely cosmetic.